The activities that subclass BaseActivity each keep their view-lookup cache in a field with an unexplained numeric suffix: viewCache3, viewCache4, viewCache5. The numbers carry no meaning and differ between classes, which makes the shared pattern harder to read and compare. The field should have the same plain name everywhere.

Each activity overrides findCachedView(int) the same way. It lazily creates a HashMap, looks up the id, and on a miss calls findViewById and stores the result. Only the field name differs: ProductDetail uses viewCache4, HomeActivity viewCache3, ResultActivity viewCache5. Why they are numbered is unclear. The field is private, so no subclass or outside caller can depend on the name, and the suffix tells the reader nothing.

I'll rename the field to viewCache in all three activities together, so the identical method bodies read identically. Every reference inside findCachedView has to change along with the declaration: the null check, the lazy construction, the get and the put. Moving the cache into BaseActivity might remove the duplication, but that touches the base class and is outside this cleanup. The behavior stays exactly the same, so a build plus a smoke test of view lookups in each screen is enough.